The order-confirmation screen still opens the payment screen in the old shopping-cart pay package and sends it extras named "order" and "prise". The payment screen now lives under the activity pay package and reads "orderCode" and "money". Paying straight after confirming an order should open that screen with the right order code and amount.

Right now ConfirmOrder imports PayActivity from shoppingcart.pay. In goToPay it puts the order code under "order" and the amount under "prise". The amount is the server's total formatted through DoubleUtils.get2, or getTotalPrise() when the server sends 0. The payment screen now sits under activity.pay, so the import has to follow it. If the keys stay as they are, the pay screen probably finds no order code or amount at all. OrderDetail's Go_To_Pay path launches the same screen and gets the same renames, so both callers stay in step.

I only change the import and the two key names. The fallback to getTotalPrise() for a zero server total stays, and so does the call to finish() after startActivity. The value type probably needs a look. The amount is still whatever DoubleUtils.get2 or getTotalPrise() return, and PayActivity has to read "money" with that same type. A test should check that the intent carries "orderCode" equal to CreateOrder.getCode(), and "money" set to the local total when getTotalPrice() is 0 and to the formatted server total otherwise.